The flag classes (NFKM_SlotInfo_flags among them) validate values against a hand-typed numeric mask that merely duplicates the class's FLAGS constant. Adding a flag means also updating that literal, and forgetting it silently rejects valid values. Validation should follow the defined flag set automatically.

Right now check() in NFKM_SlotInfo_flags rejects negative values and any bit outside 196608L. Its comment admits this literal simply mirrors FLAGS and must be kept in step by hand with toString and toInt. That duplication is the weak point. I'll write the mask as ~FLAGS so there is one source of truth, and trim the comment so it no longer lists the mask as something to edit. The other flag classes (Card, Key, CardSet, SoftCard, WorldInfo, ModuleInfo, InitWorldParams, InitModuleParams) get the same treatment.

The behaviour should not change as long as each class's FLAGS equals the literal it replaces. I still need to confirm that for every class, because a mismatch would turn this into a real behaviour change. Negative values are still rejected by the separate value<0 test. Tests should pin this down: for SlotInfo, 0x30000 passes, 0x40000 fails, and a negative value fails. Each other class needs the same per-class checks.